In the live data fragment, several debug log calls first copy the fragment's logger field into a throwaway local variable (logger2, logger3) and then log through that local. This happens in the sampling-rate property callback and in onDestroyView. The locals add noise, their numbered names say nothing, and they make simple logging harder to read. I want these call sites to log directly through the fragment's logger. The same messages should still be written at debug level, and nothing else about behavior should change.

Right now, when the property callback sees BR.waveformSamplingRate, it copies LiveDataFragment.this.logger into a local TaggedLogger and calls logger.debug on that local. It does this once for the "Sampling Rate has Changed!" message and again for "Missed sample rate update in property callback" when unused is null. onDestroyView follows the same pattern for "Removing Layout Manager" and "Unable to remove null LayoutManager". Each local is used exactly once, right after it is assigned. The only thing that happens between the read and the use is evaluating the format string, so reading the field inline at the call gives the same result.

I'll inline each call as this.logger.logger.debug(...), or LiveDataFragment.this.logger.logger.debug(...) inside the inner callback. I keep the LogFormatter.format calls and the empty Object array as they are so the message text doesn't change. I could add a helper on the fragment to wrap the double .logger access. That would reach further than this cleanup needs, and it would be a new name for a four-line tidy-up, so I'm not doing it. I'm also leaving the surrounding unused/Unit.INSTANCE flow alone, even though it reads awkwardly.

After the change, the TaggedLogger import may no longer be used in this file. That needs a check, and if it is unused it should be removed. No other file should need to change. A test, if one is worth writing, would confirm that the same four debug messages are still emitted in the same situations: when the sampling rate changes, when no waveform view exists, and when onDestroyView runs with and without a layout manager.